When a player's detail panel opens, the traits list and the specialities list are each filled by their own copy of the same logic. It creates the list's adapter the first time, refills it on later opens, and swaps the list for its "none" label when it is empty. Keeping two copies in step is error-prone: a fix to one list can easily miss the other. I want one shared path for both lists, with no change in what users see. That means the same sorting, the same adapter reuse across opens, and the same empty-state behaviour.

Today, after loading and sorting the player's traits and specialities, the panel code runs two nearly identical blocks. Each checks whether its adapter field (traitAdapter or specialityAdapter) is null. If it is, the block builds a vertical LinearLayoutManager, creates an ItemAdapter with getActivity() and the sorted list, and attaches both to the RecyclerView. If the adapter already exists, the block calls clear, addItems and notifyDataSetChanged on it instead. Each block then shows the RecyclerView and hides the "none" TextView when the list has items, and does the reverse when the list is null or empty. The only differences are the item type, the adapter field, and the pair of views.

That duplication is the whole problem. Nothing is broken, but the two copies can drift, and the comment about first-open creation and reuse sits above only the traits block. My plan is a single private generic method, parameterised on the item type T. It takes the current adapter, the items, the RecyclerView and the "none" label, and it returns the adapter. The panel code assigns the result back to traitAdapter and specialityAdapter. The return value is needed because Java passes the field's reference by value. A helper that only built the adapter internally would leave the field null on first open, and every later open would rebuild the adapter instead of reusing it. That would quietly change behaviour.

I considered two other shapes. A small holder object pairing each adapter with its views would work, but it adds state for just two lists. A callback to set the field would work too, but it is heavier than returning the adapter. The generic method fits because both lists already go through the same ItemAdapter class via the diamond constructor. I still need to check that ItemAdapter's type parameter has no bound that a plain T would violate, and that TextView is imported for the label parameter.

Edge cases stay the same. The null-or-empty check moves into the helper unchanged. In practice a null list probably never reaches it, because Collections.sort on null would already have thrown inside the surrounding try, which only prints the stack trace. The order of operations also holds: traits are fully handled before specialities, and within each list the adapter work happens before the visibility toggle. The comment about sorting by localized text stays with the sorting code. The creation-and-reuse explanation moves into the helper's documentation, and a one-line note about the empty-list swap remains at the call site.

Nothing else in the file should need to change. The adapter fields keep their names and types, and the views are the same playerInfo bindings. I'll place the helper near the panel code as a private method so it stays out of the public surface.

A test should open the panel twice for different players. After the first open, each RecyclerView should have a layout manager and an adapter. After the second, it should hold the very same adapter instance, now showing the second player's items in sorted order. A player with no traits but some specialities should show the traits "none" label with its list hidden, while the specialities list stays visible. The reverse case should be checked too, so the two lists are shown to be independent. Going from an empty list back to a non-empty one should restore the list's visibility.